When the app asks for several runtime permissions, it starts its main initialisation once for every permission granted, so setup can run more than once. A failed download still goes on to update the web view. The app also never checks its own version at startup. Startup should run exactly once, only after all requested permissions are granted. A failed download should stop there. The app version should be checked when it starts.

Today the permission-result handler loops over grantResults and calls initMain() inside the loop for each granted entry. With several permissions that starts the app repeatedly. If a later entry is denied, finish() is called, but an earlier grant has already started initialisation. I'll drop the per-entry call, return right after finish() on a denial, and call initMain() once after the loop. I guard that call with grantResults.length > 0, because an empty result array probably means the request was interrupted, and I don't want startup to run then. In the download callback, postExecute goes straight on to touch mWebview whatever the result is. I'll treat any non-zero result as a failure, call cancel(), and return.

For the version check, I'll call checkVersion() in the init path right after startApplicationManagement(). It gets skipped when DEBUG_SKIP_VERSION_CHECK is set, so debug builds aren't held up. That method and the flag have to exist elsewhere, so that still needs a look. Tests should pin down three things. Two granted permissions should give one initMain() call. A grant followed by a denial should finish the activity with no init. A non-zero download result should leave the web view untouched.